The profile test for user "2" checks her posts list as soon as her profile opens. The posts arrive asynchronously, so the check can run before they load and fail intermittently. The test should allow for the load and still require more than one post.

Right after `profile("2")` returns, the test casts the `recyclerView` adapter to a raw `BaseQuickAdapter` and asserts that `getData().size() > 1` at that moment. The posts come back from the test backend as an answer that probably lands on the main looper some time later. Whether they are already there depends on timing, not on app behaviour. I am also reworking how the shared base test ends the app and waits for screens, so I expect that timing to move.

The fix is to wrap the same condition in `waitFor`. The test already uses it a few lines down for the "1  粉丝" fan count, and it is the usual way here to wait for an asynchronous result. A single idle of the looper would not be enough if the answer has not arrived yet. The bound stays `> 1`, and the check still runs before the follow tap. Inside a lambda I cast to `BaseQuickAdapter<?, ?>` rather than the raw type, to keep it free of raw-type warnings. I also add a short "her posts" comment so the wait is easy to read.